The splash screen's call that posts game and channel parameters to the process endpoint carries a redundant explicit cast of the builder to the form builder type, plus an import used only for that cast. It should read cleanly with the same request behaviour.

Right now the request in SplashActivity wraps `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before calling `params(params)`. This probably means `url()` is declared to return a more general builder type, so the cast looked necessary. If the chained builder already hands back a type that exposes `params`, the cast is noise. In that case the `PostFormBuilder` import exists only to support it. I want to drop both so the chain reads as one fluent call. The same cleanup of unneeded casts is going on in the web view activity's `findViewById` calls.

The risk is compile-time. I still need to check the return type of `url()` in the builder hierarchy and confirm `params` resolves without the cast. If it doesn't, the build fails. Runtime behaviour should not change. The URL, the `game_id` and `channel_id` params, and the `JsonCallback<SplashBean>` handling stay the same. A build passing, plus the splash request still reaching `onResponse`, is what to confirm.